When a debugger build drops a symbols file such as mmgr_dal_Demo.pdb beside a loaded device adapter, that write must not count as a module change or trigger a reload. This needs to be covered by a test so it cannot regress unnoticed.

ReloadTest already checks that some writes into the watched folder are ignored. After Host.choose starts watching, the test builds readme.txt and mmgr_dal_Other.dll, a module with no loaded device, and then calls assertNothingReloaded. A symbols file is different from both. Its name starts with the same mmgr_dal_Demo stem as a module that is loaded, so a watcher that matches on the base name rather than the full library file name could mistake it for the Demo DLL changing. I can't yet say for sure how the watcher filters names, so the test should settle it. Adding a case is cheaper and more direct than reasoning it out from the watcher code.

I'll build mmgr_dal_Demo.pdb in that same test, after watching has begun and before the assertion, so that assertNothingReloaded also covers it. I also add the name to the COPIES array, since the fixture probably uses that list to prepare or recognise the files the tests write. If the assertion then fails, the watcher's filter needs fixing too.